SkinConfiguration.equals compares its three nullable configs through an unclear helper named kv.k, so a reader cannot tell what equality it means. The comparison should go through the standard null-tolerant equality helper, as the other classes using these checks now do, so intent is obvious.

Today equals returns true when obj is this. Otherwise, if obj is a SkinConfiguration, it casts obj and returns true only if sharpness, skinSmooth and toneUp each match through kv.k. Any of the three fields may be null, so the helper has to treat two nulls as equal and must not throw. I am reading kv.k as a two-argument equality check. That fits how it is called, but it is an inference. The call sites in other classes are also moving off kv.g and kv.f onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I want this class to match them.

Intrinsics.areEqual does what is needed: it handles null and otherwise delegates to equals. That lets me swap the helper one-for-one, add the kotlin.jvm.internal.Intrinsics import, and leave the control flow alone. I should still check hashCode for any kv call of its own. A test should pin down that both-null fields count as equal, one null against one non-null counts as unequal, and fields that are equal but not identical compare true.